On the small topic screen, if the first load fails (for example with no network), the screen stays empty. Pulling the refresh view once the connection is back should retry and show the column's page, not leave the user on a blank screen until they leave and reopen it.

When the initial request fails, the small topic activity hides the first child of `scroll_v`, which marks the failed state. I suspect the pull handler then either does nothing or only asks for a later page. That would probably be because its paging state moved forward, or it counts the first page as already loaded even though nothing arrived. The fix should make a pull after a failed first load request the first page again, and fill `zhuanti_linearlayout` as a normal first load would. I prefer this to adding a separate retry control because the pull gesture is already how users refresh here. Other screens that use the same refresh container also need a look.

The test forces the failure by pointing `http.proxyPort` at port 1. It waits until the first child of `scroll_v` is GONE, restores the real port and drags the refresh view. It then expects the first ListView in `zhuanti_linearlayout` to hold 3 items. In the canteen test, I also check that dragging `scroll_v` does not stop a lunch row tap from opening `CaiPinDetailActivity`.